The protobuf-lite message classes for repeated int64 fields, such as `AfterNoteUpdatesRequest.nids`, are cluttered with redundant casts of fields that already have the needed type. I want the casts dropped so the classes read cleanly and stop drawing redundant-cast lint noise. Behaviour must stay exactly the same.

In `AfterNoteUpdatesRequest`, `nids_` is already typed as `Internal.LongList`, yet `getNids`, `setNids` and `addNids` cast it to `Internal.LongList` before calling `getLong`, `setLong` and `addLong`. `ensureNidsIsMutable` copies the field into a local `Internal.LongList tmp` and then casts that to `Internal.ProtobufList` just to call `isModifiable()`. Since `LongList` extends `ProtobufList`, `isModifiable()` is reachable without that cast. All of these casts are no-ops at compile time. They only add noise and trip redundant-cast inspections.

I am removing only the casts and calling the methods straight on the typed references. Widening or retyping the fields would also quiet the warnings, but it changes declarations, so I am not doing it. The `mutableCopy(tmp)` path is unchanged. The same cleanup applies across the sibling message classes: `AddNotesResponse`, `CheckMediaResponse`, `FindAndReplaceRequest`, `FieldNamesForNotesRequest`, `CardIds`, `SetDeckRequest`, `RemoveCardsRequest` and `SearchNode`. Existing serialization and round-trip tests should still pass unchanged. A compile is the main check.